The topic tests that reach an answer page each repeat the same long walk. 小林 logs in by phone, opens 我的收藏 from the Me tab, switches to the followed tab, opens the 塔罗牌抽到高塔怎么看 topic, then taps an answer. AnswerMenuTest and AnswerCommentTest carry near-identical copies, so any change to that route has to be made in several places. I want that navigation written once, with each test saying only which answer it needs.

Right now AnswerMenuTest calls LoginSteps.homeAfterLogin("13800000001") and openFromMine to reach CollectActivity. It then clicks the topic_collect_follow label, waits for and clicks the topic title, launches TopicDetailActivity, waits for and clicks its answer "先别急，看清再动。", and launches TopicAnswerDetailActivity. AnswerCommentTest repeats this word for word except for the answer text "高塔是破旧立新，先稳住心态。" and a fully qualified topic R. The only thing that varies is the answer text, so I'll pull the sequence into a package-private final helper class in com.lanvovo.dashi.topic. Its static method takes the answer string and returns the launched answer Activity. Putting it in the topic package lets it use that package's R.string.topic_collect_follow directly. That also fixes the qualified reference the comment test needed.

I'm keeping the assertTrue checks and the 600 ms sleeps inside the helper so the tests behave as they do now. The seed dependency (小林 following topic 902) should be stated in the helper's doc, because callers now rely on it implicitly. After the extraction, AnswerMenuTest no longer needs its imports of LoginSteps, TopicAnswerDetailActivity, CollectActivity and TopicDetailActivity. The next step, waiting for the like-bar praise text "0", stays in the test. Nothing new needs a test of its own: both existing tests must still pass and still reach the right answer page through the shared route.